Tapping "pay" on a fine opens the payment screen, but that screen never has its view model factory injected, so it can't run. Paying a fine should work: the fine's folio and capture line show, a saved card can be picked, and the payment outcome is reported.

AppComponent2 builds a map of AndroidInjector factories, and the payments region lists FormasPagoActivity, CreateProfilePaymentActivity and others. Each entry sets activity.viewModelFactory from viewModelFactoryProvider. PagosActivity has no entry. When it asks to be injected, no factory is found, and its viewModelFactory is never set. I fix this by giving it the same one-line registration as its neighbours, next to CreateProfilePaymentActivity in the payments region, and I import com.evrinia.pagos.PagosActivity. I don't write a dedicated factory, because PagosActivity only needs the shared view model factory.

The shared factory probably has to know PagosActivity's view model, which needs the fines repositories. That wiring still needs a look. A Robolectric test should open PagosActivity with an idMulta, check that the folio and capture line appear, and pick a card through FormasPagoActivity. It should then press pay and assert that the error dialog shows while the activity stays open.